The list item lambda and its sibling composables type their modifier arguments with project-local `LayoutModifier` classes. These come from several packages, so callers cannot pass a standard Compose `androidx.compose.ui.Modifier` without converting it first. These UI entry points should accept the standard Compose modifier type directly, so modifiers compose consistently across screens.

`ListItemLambdaAlt` takes a `modifiers.LayoutModifier` as its first constructor argument, `layout`, and stores it in `$this_SubcomposeLayout`. Related classes reference `LayoutModifier` imported from `layout`, `app.modifier` and `app.ui` as well. That spread means the same concept has several incompatible types, so values built from `androidx.compose.ui.Modifier` do not fit. The least disruptive fix is to keep the field and parameter names and constructor order, and change only the declared type to `Modifier`. The comment stresses that arguments are forwarded by constructor order, so reordering or renaming would risk breaking that forwarding.

An alternative would be an adapter that wraps a Compose modifier into `LayoutModifier`, but that keeps the duplication. The sibling lambdas (`ListItemLambda`, `ScreenWrapper`, `ValueBlock`, `TypefaceLoader.renderDecorated`, `ScreenContentLambda`) need the same change so the types agree at call sites. Whatever consumes `$this_SubcomposeLayout` inside `invoke` probably needs a look to confirm it accepts `Modifier`. A test should construct the lambda with a plain `Modifier` and check that the value ends up in `$this_SubcomposeLayout` and is passed through unchanged.